The exit-call rule matching in ExitCallRuleRegistry no longer lines up with how ExitCallRule exposes its data. Its accessors are now the generic name/value pair, so the registry's class and method checks have to read the rule through those. Until they do, exit-call rules can't be evaluated, and custom exit points stop being detected on instrumented classes.

Right now matchesMethod and matchesNames read the rule through getClassName() and getMethodName(), and matchesClass reads it only through getClassName(). matchesClass switches on MetricAggregator.matchTypeIndex for the rule's match type. It compares the class name for an exact match and otherwise calls ReflectionUtil.extendsClass, implementsInterface or hasAnnotation with that class name. The method checks then compare the method name exactly. ExitCallRule now keeps these as a name (the class, interface or annotation target) and a value (the method name). Several other files in this same pass are also having their method names changed, so I'm treating it as a naming alignment and not adapting ExitCallRule back with wrapper accessors.

The fix is a direct substitution: getName() wherever the class name was read, and getValue() wherever the method name was read. The match-type dispatch and the exact-equality semantics stay as they are, and the default still returns false. Like before, a rule with a null name or value would throw here. Any other callers of the old accessors probably need the same update, so I still need to search the project for them. A test should build a rule for each match type and confirm that matchesMethod and matchesNames accept the right class and method pair and reject a different method name.